SoundManager passes bare integers to Android audio APIs. It uses 3 for the stream type and the string "audio" for the system service, so a reader cannot tell which stream or service is meant. The wanted outcome is that these calls say what they mean, with no change in behaviour.

Right now SoundManager builds its SoundPool with the stream type given as the raw value 3. In the play path it fetches the AudioManager with getSystemService("audio"). It then reads getStreamVolume(3) and getStreamMaxVolume(3) to get the volume ratio. Those literals match AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE, so I can switch to the named framework constants and nothing changes at runtime. The pool setup and volume maths stay as they are. I'm keeping the deprecated SoundPool constructor and not moving to SoundPool.Builder with AudioAttributes. That would be a behavioural and API-level change, and this pass is only about readability.

The same cleanup is going on in other classes. Examples are Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and Window.FEATURE_NO_TITLE in place of 1. This file will probably need an import for Context if it doesn't already have one. There is no new logic to test. A build plus a quick check that sounds still play at the media volume should be enough.